In the category tab, scrolling to the bottom of a course list requests the next page. If that request fails, the whole page is switched to the load-failure state, so the rows the user was already reading are taken away because of a background load-more that went wrong. A failed next page should leave the loaded rows visible and usable, and only a failed first load should show the failure view. This matters because a brief network drop while paging should not cost the user the list they already have.

Today the category page fragment sets `loadingMore` to true when the scroll listener reaches the last item and asks for `page + 1`. The failure callback ignores that flag. It completes the adapter's loading, logs `getProgramsetFail` under the fragment's TAG, and then always calls `loadResultView.setState(2)`, the failure state that covers the list. It also never clears `loadingMore`. That is the cause: the failure path cannot tell an initial load from a load-more. I also see that the scroll condition does not check `loadingMore`, so stopping on the last item again can fire a second request while one is still in flight.

The fix I want is to set the failure state only when `!loadingMore`, and then reset `loadingMore` to false in every case so that paging can be tried again. I could have added a separate page-number check in the failure handler, but the fragment already has `loadingMore` to mark a load-more in progress, so I use that one flag in both places. The scroll listener should also skip the request while `loadingMore` is set. I am also moving the `context` assignment into `onCreateView`, because `onDestroyView` clears it and the view can be created again without a new attach.

The test should load page one (10 rows plus the footer, 11 items), stop the mock server, and scroll to position 10. It then waits until the fragment has logged under its simple class name, which is its TAG, probably. At that point the load view should still be in its GONE state and the RecyclerView should still be VISIBLE. To do this I am moving the setup that waits for page one into a shared helper, so the existing paging test and the new test both start from the same point.